The ref-auth-token OTP verify screen no longer compiles against the shared OTP base screen and response helper. Its success callbacks use an outdated parameter name, and after a resend it updates a reference-number view that no longer exists. It should build again and keep showing the newest reference after a resend.

RefAuthTokenOtpVerifyActivity extends OtpVerifyActivity and passes an onResponse lambda to handleResponse for both the verify and resend results. The helper now takes onError and onSuccess, as other call sites such as CardSpendingControlActivity show, so onResponse no longer resolves. After a resend with status "0000", the code writes the new otpRefNo into binding.otpRefNoText. The base screen now shows the reference in tvReferCode, and the other OTP subclasses write there as well, so otpRefNoText has to become tvReferCode. I keep the logic as it is. Only status "0000" takes the success path, resendDisplay is replaced so later calls use the new pair, and any other status reports retMessage through handleFailure.

This subclass also depends on resendDisplay and binding being reachable from the base. That probably holds now that the base fields are protected and the binding is typed, but it needs a check. A test should confirm that a successful resend updates tvReferCode and resendDisplay, and that a non-"0000" status shows retMessage.